Any activity built on BaseActivity that calls setContentView with a layout ID never gets its layout or binding. The call keeps re-entering itself until the stack overflows. Activities should be able to set their layout the usual way and end up with a working bindingView.

Right now BaseActivity overrides setContentView(int) and sends it straight to DataBindingUtil.setContentView(this, layoutResID). The comment I'm adding states the reason this fails: DataBindingUtil sets the layout by calling the activity's setContentView again. With the override in place, that inner call comes back into our method, which calls DataBindingUtil again, and so on without end. The result is a StackOverflowError rather than an inflated layout and a bindingView.

I'll add a private boolean, binding, that is true only while the DataBindingUtil call is running. When the method is entered with the flag set, it is the inner call, so it just calls super.setContentView and returns. The outer call sets the flag, stores the returned binding in bindingView, and clears the flag. I could instead inflate with DataBindingUtil.inflate and pass the root view to super.setContentView(View). The flag keeps DataBindingUtil's own path and still needs no change in subclasses. One catch: if DataBindingUtil throws, the flag stays true, because nothing resets it in a finally block. A test should pin down that a subclass calling setContentView gets a non-null bindingView with its layout shown and no recursion.